The email and textarea fields in the dynamic form screens do not behave as text inputs. Their input type carries only a variation or flag and no input class. These boxes should be recognised as ordinary text fields, so the keyboard and text handling work as users expect.

In DynamicViewShowUI, the email branch sets the input type to TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone, and the textarea branch sets TYPE_TEXT_FLAG_MULTI_LINE alone. Those constants are only a variation and a flag meant to be combined with a class. Without TYPE_CLASS_TEXT the class bits stay unset, so Android probably does not treat the field as text at all. The multi-line flag also likely has no effect. The textarea's wrapping currently comes only from setSingleLine(false) and setMaxLines(5).

The fix is to OR TYPE_CLASS_TEXT into both calls. I keep setSingleLine(false) and the line cap as they are. The same pattern appears in the edit, build, backup and old show UI classes, so they all need the same fix. A test should open the add and edit forms and assert that the email and remarks boxes have TYPE_CLASS_TEXT under TYPE_MASK_CLASS.